The slogan reply list item still binds against the old content model, which has since been reshaped. The import for the image result type and the base model type the item returns are out of date. The post fields it reads for text, avatar, image and video thumbnail, and the ad's display name, no longer match what the model offers. The item should compile against the current model again, showing the post's content, avatar, attached image, video thumbnail and ad title. Post images and thumbnails should follow the user's "show slogan images" setting rather than network connectivity, matching the other list items.

Right now SloganReplyItem sets the slogan text from getPost().getTitle() and the avatar from getPost().getAuthor().getUrl(). It loads the post image from getImage() and the video thumbnail from getVideo().getImageUrl(). The title view is prefixed with "来自:" plus getAd().getName(). Post image and video loading is gated on app.getHttpClient().isConnected(). The item imports ImageResult from com.app.media.image.load and returns BaseModel from getItem(). The content model has moved on, so these references need to follow it. The sibling items, NoticeItem, SnsSelectItem, AdListItem, PostView and EarnItem, are all being moved the same way.

The mapping is mostly mechanical. The slogan text comes from getContent(). The avatar comes from getPost().getAvatar().getUrl(). The attached image comes from getSloganImage(), both for the null check and for replyImageUrl. The video thumbnail comes from getThumbUrl(). The ad label uses getTitle(). ImageResult now comes from com.common.core.data.model. getItem() returns lorbeto.yamarket.content.model.BaseItem, written fully qualified. This class extends a view-side BaseItem, so importing the model type under its simple name would probably clash. The unused BaseModel import goes away.

The gating condition is a real behaviour change, not just a rename. I am switching it to isShowSloganImage(), the setting PostView now uses. I considered keeping a connectivity check, but PostView now gates on the same setting, and one consistent rule across the list is the point. When the setting is off, only text and avatar appear, so the comment above the check has to say "setting" instead of "offline". The avatar is still dereferenced without a null check, only now through getAvatar(), so that comment needs updating too. The guard on getAd() stays as it is, so items without an ad still leave the title view alone.

Other files still need attention. The HTTP client and the model classes must expose these accessors, and I still need to check any other callers of the removed names. For tests, I would bind a slogan whose post has content, an avatar, a slogan image and a video. With the setting on, the image layout should be visible and replyImageUrl should equal the slogan image URL. With it off, the layout should stay unset. I would also check that the text view shows the post content and that the title reads "来自:" plus the ad title.